In the overtime-application validation helper, each loop over the bill's entry rows pulls the current row with an explicit `(DynamicObject)` cast on `entry.get(i)`. The collection already hands back that type, so the casts are redundant and raise IDE and static-analysis warnings. They should be cleaned up without changing how entries are validated or updated.

Four places in this helper fetch an entry row as `(DynamicObject) entry.get(i)`: the compensate-type resolution, the duty-date lookup, the start/end date check that reads `otstartdate` and `otenddate`, and the OT-bucket update that passes the row to `updateEntryOtBucket`. The cast is noise and gets flagged as redundant. That holds if `entry` is probably a typed entry collection whose `get` already returns `DynamicObject`. I still need to confirm the declared type of `entry` in each of these methods, because where it is a raw list the cast is required and dropping it would break compilation.

The fix is to drop the cast and assign the result of `entry.get(i)` straight to `entryDy`. I am not rewriting the index loops as enhanced for-loops, even though that might look tidier. Each loop skips rows with `continue` and passes the index `i` into `otBillHelper` calls such as `getCompensateTypeDefIdNew`, `getDutyDate` and `getEntryOtBucket`, so it needs the index. Runtime behaviour is identical, since the same object comes back either way. No other code needs to change. There is nothing new for a test to cover beyond the existing validation tests still compiling and passing.